Tapping an item in the "more" menu grid (opened with the menu key) should open that item's page and close the menu dialog. Today only the bottom-bar behaviour is checked. If the grid stays open after navigation, or its items do nothing, users get stuck behind a stale menu. The menu must reliably navigate and dismiss.

In AbstractActivityTest the bottom-bar test presses the menu key and checks that the latest dialog is showing. It also checks that moreMenuGrid's adapter holds DEFAULT_MENU.size() items. It never taps an entry in the grid. So nothing verifies that picking "大盘" from the more menu starts page 1-8, or that the dialog goes away afterwards. A regression where the grid keeps showing over the new page would go unnoticed.

I keep a reference to the dialog from ShadowDialog.getLatestDialog() so I can assert on that same instance later. The grid's child views are probably not laid out until queued main-thread work runs. So I idle the main Looper before finding "大盘" in moreMenuGrid and clicking it. Then next(a, "1-8") pins the navigation, and assertFalse(grid.isShowing()) pins the dismissal. The existing bottom-bar click on "大盘" that follows still expects 1-8, so it also confirms the activity stays usable after the menu closes. Making this test pass may need the production menu handler to dismiss the dialog; that still needs a look.